When a test's label contains XML special characters such as an ampersand, quote or angle bracket, the generated service report's chart drawing name is written raw into the document XML. That can make the .docx malformed. Labels should be written so the document always opens. The bundled template's resource stream should also be closed after it is read.

The chart block is built per test by text replacement on the template XML. The docPr element's name attribute is rewritten to "Chart String ${test.label}" with the label inserted verbatim. A label containing a double quote ends the attribute early, and an ampersand or less-than sign is not well-formed XML. Word will probably then refuse the file. The fix is to run the label through the project's existing XML escaping helper, Xml.escape, at that one spot. Other places in this file that insert user text should probably get a look for the same escaping. The id attribute is numeric (1000 + n), so it needs no escaping.

Separately, default() reads the template with getResourceAsStream(...)?.readBytes() and never closes the stream. Wrapping the read in use closes it, and a missing resource still falls through to the error message. A test should build a report with a label like `A&B "x" <y>`, then check that document.xml parses and the docPr name attribute carries the escaped text.